On the funding source details screen for a direct credit, the backup card (anti-embarrassment) toggle always shows as not available, even when the account supports it. The toggle should appear with its current on/off state whenever the backup card option is available for that direct credit, so users can see it and manage it.

In showDirectCredit, the screen first loads the change-currency flag, then the email, then the credit balance, one after another, and builds a single Loaded state. When it builds that state, antiEmbarrassment is hardcoded to Loaded.ToggleAvailability.NotAvailable, so a direct credit never shows the toggle. The fix is to ask for the backup card status of walletDirectCredit.id while building that state. An Available result with an enabled flag maps to ToggleAvailability.Available.Idle(isEnabled = ...). Every other result, including errors, falls back to NotAvailable, so a failed lookup only hides the toggle and does not block the screen.

I could emit Loaded first and fill in the toggle afterwards. Instead I keep the existing pattern of sequential fetches with one Loaded emission. That avoids the toggle appearing late, and I update the comment to say the status is fetched too, only when there is a balance. The use case has to be injected into the view model and wired into its DI setup. I should also check whether changing the toggle already works for direct credits. Tests should cover Available(true), Available(false), and a non-available result, check that the call uses the direct credit's id, and check that Loaded is still emitted once.